The resource test for this package only checks string ids. Every `R.string` field resolves back to a resource of type "string" with the matching entry name, but the drawable ids in `R` are never checked. There is also no test that a drawable actually loads. I want the test to cover every nested type in `R`, so that a drawable id pointing at the wrong entry gets caught. I also want to confirm that a known drawable loads from `Resources`.

Right now `everyIdNamesAResourceOfItsOwnTypeAndName` calls a helper, `assertIdsResolve`, passing `R.string.class`, the type name "string" and an expected count of 52. The helper skips the non-static fields that Robolectric adds to instrumented android.* classes. For each remaining field it asserts that `getResourceTypeName` equals the type name and that `getResourceEntryName` equals the field name, then checks the count. Drawables are never visited. I could add a second call for `R.drawable`, but that hardcodes each type and silently misses any new nested class. Iterating `R.class.getClasses()` and using each class's `getSimpleName()` as the expected type name covers everything generically. That works because the nested class names match the resource type names ("string", "drawable"). Once the loop is generic the helper has no purpose, so I'll inline it.

The total count assertion matters because it is the only thing that would notice a missing or extra type. I'll pin it to 294 drawables plus 52 strings and label it accordingly. If `R` probably gains other nested types later, that number has to change. Resolving names alone doesn't prove a drawable can be inflated, so I'll add a separate test. It will assert `getDrawable(R.drawable.mr_button_dark, null)` is not null, which needs the `assertNotNull` import. The string-text test stays as it is.